In the gift center, if I tap exchange on one gift and then on another before the first response comes back, the first gift's code ends up on the wrong item. Whichever gift was tapped last gets it, and that item is expanded instead. Each received code should always land on, and open, the gift that was actually exchanged, however quickly the user taps.

Right now onExchange saves the tapped index in the activity field `position` and then fires receiveGift. receiveGiftSuccess later reads that field to set the gift code and call setOpen. The response only carries the GiftCode, not the item, so the field is the only link between a request and its item. A second tap overwrites it, and the first reply is then written to the second item. That reply can also be lost.

I'll drop the field and carry the index with the request. GiftCenterPresenter.receiveGift takes `pos` and captures it in the lambda. The GiftCenterView method and receiveGiftSuccess gain an `int position` parameter. A per-activity queue or blocking further taps would also work, but capturing the index keeps each reply tied to its own request without extra state. The index is still a list index, so if dataList gets reset or reordered while a request is pending, it could point elsewhere. That probably needs a check. A test should issue two exchanges, complete them in reverse order, and assert each code lands on its own item.